Across the Robolectric screen tests, every test opens its activity the same way: build it with Robolectric, run setup, take the instance, then call finishTasks() so the queued network work settles before any assertions. This two-line pattern is copied into dozens of tests and local helpers. It is easy to forget the finishTasks() half, and any later change to how a screen is opened would have to be made in every copy. The tests should open a screen, with or without an intent, through one shared step of the AppTest base. Test behaviour should stay the same.

Each test that needs a live screen currently writes Robolectric.buildActivity(X.class[, intent]).setup().get() and then calls finishTasks() on the next line. In this test class that happens for KSUSArrangeDetailActivity twice in one test (once after swapping the scoreStatus answer, once after swapping testStatus) and for AnswerActivity. Other test classes do the same, either inline or wrapped in a private static open helper that forwards to that pair of calls. Nothing varies between the copies except the activity class and the optional intent.

I'll put a generic open on AppTest with two forms: one taking the activity class, and one taking the class plus an Intent. Both build, set up and get the activity, call finishTasks(), and return the typed instance. All the test classes already extend AppTest, so every call site can call it directly with no extra import. I could have left the per-class helpers and only fixed the inline uses. But the per-class helpers all have the same shape, so they should shrink to one-line delegations. That leaves the setup they do first in place, such as login().type = "1" or putting extras into the intent. Some classes have their own static open() or open(Bundle)/open(Intent). Java resolves the name by arity and parameter types, so open(X.class) and open(X.class, intent) still reach the base helper. Some @Before methods are themselves named open() with no arguments and return void. Calling open(SomeActivity.class) from them is still unambiguous. I'll keep the @Before names as they are.

In the re-open case in theDetailStartsTheExam-style test, the second call has to build a fresh activity from the same intent after the canned response changes. The helper must therefore build on every call and never cache, so the new testStatus shows as "考试已结束" with the button disabled. Ordering matters too: finishTasks() has to run after setup and before the instance is returned, because the tests assert right away on api.last(...) forms.

After the switch, any test file that no longer uses Robolectric directly should drop its org.robolectric.Robolectric import. Files that still use it elsewhere, or use RuntimeEnvironment, keep their imports. This is a pure refactor, so the existing assertions are the check. The request forms, view visibilities and button text must come out exactly as before.